The batsman performance-rating screen's user comments should show up where a user actually sees them. Today the test only checks that the comments list adapter can build a row. It should show that a posted comment ("Held the chase together") appears on screen after the page updates.

Right now the test fetches the performance rating through the API and confirms the first child comment's text. It then finds the ListView `user_commments_listview` through `MatchScreens.shown`, asks its adapter for row 0, and collects the strings from that row. That proves the adapter can render a row, not that the user sees the comment. Since other files are changing how the comments are presented, probably away from that ListView, the lookup by that view id no longer fits.

I'd rather check what the user sees than depend on a particular widget. So after fetching the thread I move the clock forward by 300 with `app.advance(300)`, so any delayed load or layout can settle. Then I assert that `app.texts()` contains the comment text, and put the full text list in the failure message. The test should pin down that the posted comment text is visible on the screen, whatever view holds it. The `collect` helper and the ArrayList imports may now be unused; that still needs a look.